When a non-standard custom level is chosen in the OO ABL class wizard, the new class file name comes out as the base name plus the level and a trailing dot, with no ".cls" extension. Also, if the base wizard fails to create the file, Finish reports no error. Custom-level classes should get a proper "FooX.cls" name, and a failed file creation should surface as an error. The interface and form wizards should behave the same way.

In the custom-level branch, the file name comes from a `replaceAll` on `CUSTOM_CLASS_SUFFIX_PATTERN`. The replacement is `getCurrentCustomLevel() + POINT_TO_CLASS_SUFFIX`, which the nearby comment describes as the level plus a dot. Nothing supplies the extension, so the stored `CustomFileName` ends in a bare dot. I'll add the class extension to the replacement string and keep the standard-level branch as it is. I need to check that the `CLASS_EXTENSION_CLS` constant exists in `paWizard` or its constants, or define it there. `OOABLInterface` has the same gap, so it gets the matching fix with an interface extension constant. The regex itself is not part of this fix.

The second problem is that `super.doFinish()` is called and its result thrown away. It returns a boolean, so a failed creation looks like success. Since the method already throws `Exception`, I'll throw with a specific message when it returns false. The same goes for the interface and form wizards. Note that the exit-file generator has already run by that point, so its output probably stays behind after a failure. Tests should confirm that level "X" turns "FooStd.cls" into "FooX.cls", and that a false return from `doFinish` raises "Unable to create the class file".